The phone-verification path in StreamingJsonEncoder reads the auth object through opaque accessors (t(), E(...), z(...), f()), and a comment refers to "z". Nobody can tell which config, provider check, token request and tenant value are involved. These calls should use descriptive names and leave behaviour unchanged.

Today the branch checks whether auth.t() is non-null and whether auth.t().E("PHONE_PROVIDER") is true. If so, it calls z on that object with auth.f(), false and modeReuseCache. It attaches VerificationSuccessListener and VerificationFailureListener to the returned task. Otherwise it goes straight to startVerification with false. From usage, t() is the recaptcha config, E is a provider-enabled check, z fetches a recaptcha token, and f() is the tenant id. The StorageHelper call site already passes auth.f() as KEY_TENANT_ID, which supports reading f() as the tenant id. I will use recaptchaConfig, isProviderEnabled, getRecaptchaToken and tenantId, and update the comment so it names getRecaptchaToken.

This is a pure rename. The null check, the provider string, the false argument, the cast of modeReuseCache and the listener wiring all stay the same. The declarations on the auth and config classes need renaming too. StorageHelper's use of f() changes to tenantId, and other callers of these accessors probably need the same treatment. I still need to look for them. Calling recaptchaConfig three times mirrors the current three t() calls, so I leave it as is. A test should pin down both branches. When the config is present and PHONE_PROVIDER is enabled, the token path with the tenant id is taken. When the config is absent or the provider is disabled, startVerification is called directly.